The schedule and radio screens fall over in two situations. If someone taps a day in the date picker before the first list has loaded, as is easy on a slow device, the screen fails instead of waiting. The schedule also fails when a refresh comes back with no broadcasts at all, whether it is just laying out the empty list or the user then picks another day. Both screens should stay open in these cases. Once data arrives they should show their list or shows, and an empty schedule should simply stay put.

Right now ScheduleFragment's scrollToDay goes straight to adapter.findPositionAtTime and hands the result to smoothScrollTo. scrollToToday calls adapter.findLivePosition the same way. Neither checks whether the adapter exists yet. The adapter is probably only built when the first load finishes, so a date-picker tap that arrives earlier dereferences null. ReplayerFragment has the same weakness: its fallback path calls showAdapter.getBroadcast(...) with no check that showAdapter is there.

The empty-schedule failure has a second cause. The scroll listener and getCurrentDayTime both take adapter.getItemAt(firstVisiblePosition) and read startTime from it directly. With no broadcasts there is no visible row, and getItemAt probably returns null for that position, so the first layout pass after an empty refresh throws. Picking another day then asks findPositionAtTime for a day with no shows. That probably yields a negative position, which should never reach smoothScrollTo.

I could keep the date picker disabled until the first load completes, or build an empty adapter up front. Either would touch more lifecycle code and still leave the null item and negative position to deal with. Guarding at the use sites is smaller and matches the intent: before a load there is nothing to scroll, and with no shows the list stays where it is. So scrollToDay and scrollToToday return early when adapter is null. scrollToDay only scrolls when the position is zero or more. The scroll listener and getCurrentDayTime skip the null broadcast. In ReplayerFragment, broadcast becomes null when showAdapter is missing, and the existing fallbackTime logic already handles a null broadcast by using the current time.

On edge cases, getCurrentDayTime keeps returning 0 while no show is listed, because cachedDayTime is never set. Its doc comment should say "no show is listed" rather than "no adapter exists", since an empty adapter now behaves the same way. A tap made before loading is simply dropped. I accept that as long as the list still appears once the load lands.

The tests need to pin down each of these paths in BrowseScreensTest. For the early-tap cases I hold the loaders' background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. Then I open the screen and tap every day in datePickerList, asserting there is more than one day. Afterwards I restore the executor and replay the held work on AsyncTask.THREAD_POOL_EXECUTOR. The check is that recyclerlistView, or showPickerList on MainActivity, ends up with an adapter and at least one child.

For the empty case I wait for the real schedule to show. Then I store an empty broadcast list through BroadcastDao.saveBroadcasts and wait on a Saved result. Next I send the ACTION_UPDATE_LOADER broadcast with the schedule loader's name as its category, the way the network loader announces a refresh. I wait until the item count is zero and let a second of layout run. The first test asserts the activity is not finishing. The second then clicks a day whose getDayTime differs from today's start of day, runs for a second, and asserts the same.